The asset detail screen for my investments loses its status, type, record id, project id and transfer flag when Android recreates the fragment, for example after rotation or after the process is killed. It then runs with null values, and initView and initData read status and type without null checks. The fragment should keep these values across recreation so it shows the same record afterwards.

Right now newInstance assigns status, type, recordId, projectId and isTransfer straight into instance fields. When the framework recreates the fragment through its no-arg constructor, those fields come back null. The factory's own comment notes that initView and initData read status and type without null checks, so a recreated instance probably fails or shows an empty screen. The usual remedy is to put the values in the arguments Bundle through setArguments, which the framework saves and restores. Overriding onSaveInstanceState would be the other route, but it duplicates work, because these values are fixed at creation and never change.

In onActivityCreated I will read the values back from getArguments into the same fields before initView runs. That way the rest of the class keeps using the fields unchanged. I'll guard against a null Bundle so direct construction doesn't throw there. The key strings must match between put and get. I'll update the factory's comment as well. Any caller that constructs the fragment directly still needs checking. A test should recreate the fragment and verify that status, type and the ids survive.